On the requested-changes screen, moving from one request to the next can leave a "new value" section visible from an earlier request, still holding its old text. The second request then looks as if it changes something it does not. Each request should show only what it actually changes.

In showChanges, each "new" layout (duty status, date/time, trailers, shipping, location description, comment) is only ever set visible when its field differs from the original. Nothing hides it again. So after approving or rejecting one request, the next call reuses the same views, and a layout turned on earlier stays on with stale text even when the new request leaves that field alone. The fix is to hide all six layouts at the top of showChanges, before the per-field checks turn on the ones that apply. I prefer this to adding an else-branch after every comparison. Six else-branches are easy to miss when a field is added, and resetting first makes the method's result depend only on the current request.

A test should load two requests on the same event. The first changes the duty status; the second keeps the status but changes the time. After approving the first, the counter should read 2 of 2, newDutyStatusLayout should be GONE, and newDateTimeLayout should be VISIBLE.